Our one-shot Event wrapper hands out its content only once: the first read marks the event as handled, and every later read gives null. Callers read this as if it were a plain property, which hides that it changes state. Consuming an event should look like the deliberate action it is. Every observer, including the pickup map's marker and restaurant-list events, must keep firing exactly once.

In the pickup map fragment, two observers read `contentIfNotHandled` with property syntax. One is on `openRestaurantMarker` and calls `showInfoWindow` on the matching entry in `visibleMarkers`. The other is on `openRestaurantListBottomSheet` and passes the list to `vm.openClusterList`. The first read consumes the event and any redelivery yields null. A getter with that side effect reads like a harmless lookup, so someone could call it twice without meaning to. Consumption is probably moving to an explicit function on Event. Once that happens, the property form stops compiling, and every caller has to switch to calling `getContentIfNotHandled()`. I could keep the property next to the function for compatibility, but that would leave the misleading form in place, so I won't.

The same substitution is needed wherever events are consumed, for example the initial-state flag handler and the activation welcome fragment. Other call sites still need a look. The semantics do not change: a handled event still gives null, so a replayed LiveData value does nothing. Tests should check that each event opens the info window or the cluster list once, and that re-observing after a configuration change does not fire it again.